Pull-to-refresh and load-more on these paged lists don't behave right. After the first page, a load-more gets handled as a first load or refresh. The new page replaces the list instead of being appended, and the footer state goes wrong. Scrolling to page two should add rows after the existing ones, and a refresh should still restart from page one.

In this class, initData decides how to treat a response by checking whether loadStatus is the same instance as Constants.refresh_or_first. It shows the loading view when it is. The existing comment says loadStatus is never reassigned here. onRefresh and onLoadMore only change page_no and call initData. So whatever loadStatus starts as, it stays that way. A load-more request is then probably treated as a first load, and page two replaces page one instead of being appended.

The fix is to have onRefresh set loadStatus to Constants.refresh_or_first and onLoadMore set it to Constants.load_more, each before touching page_no. The check compares by reference, so loadStatus must be given the constant instances themselves, and I'll update the comment to say so. I'd rather not switch to equals here than widen the change. AskPriceForNeedActivity has the same missing assignments and gets the same fix. Its load-more branch also passes mList.size() to stopRefreshOrLoadMore. That should be resultList.size(), so the footer reflects the size of the last page rather than the total. A test should page through more than one page of asks and check three things: the next page is appended, its rows sit after the earlier ones, and the footer hides once a short page arrives.